The optional-group adapter no longer builds against the current shared RecyclerView adapter base class. That base class has renamed its hooks for inflating views, binding holders and wiring item clicks, and it has renamed its item collection. The adapter still uses the old names, and it marks its type-keyed removal method as an override of something the base no longer declares. The adapter needs to be brought in line with the base class so the module compiles again. The optional-groups screen should keep its existing empty-state, group-list and choice sections, its click routing and its row removal.

Right now `AdpRcyViewOptlGroup` extends `AbsHbRecyAdapter` and leans on four names from it. It uses `inflateView` to create each holder and overrides `onBindHolder` to fill the no-data, group-list and group-choice rows. It calls `onItemClick` to attach the shared click listener, and it reads and removes entries through `homeItems`. It also overrides `removeItem(int type)`. The base class now offers `inflate`, `bindItemHolder`, a four-argument `bindItemClick` and an `mItems` collection. It probably no longer declares `removeItem`. So every one of these call sites fails to compile, and the stale `@Override` is an error on its own.

Other parts of the same move are happening elsewhere. The fragment switches from `R2` to `R` ids and renames its listener callback to `onGroupLongClick`. It also trades `initData` for `onLazyLoad`, and the Rx `.a(...)` calls become `.compose(...)`. Given all that, the narrowest fix here is a straight rename onto the new base API. I don't want to restructure the adapter. Keeping the old names through local wrapper methods would just hide the drift from the base class. I'll keep `removeItem` as a plain public method, not delete it, because the fragment's refresh path removes rows through the adapter and should keep working. Dropping only the `@Override` does that.

The new `bindItemClick` takes an extra trailing int. For the empty-state row I'll pass 0, since there is no inner index. For the rows inside the nested group adapter I'll pass the inner `position`. The outer position argument stays at 2 for every group row, so handlers that identify the group by the passed item still behave as before, and they can now also read the inner index. I need to check what the base class does with that fourth argument, in case it drives anything beyond handing it to the listener. I also need to confirm that `mItems` still supports `indexOfKey` and `remove` by key with the same meaning `homeItems` had. `removeItem` relies on `indexOfKey` returning the display position, or -1 when the type is absent.

Some behaviour I'm deliberately leaving alone. Binding still compares `pos` against the type constants, so it still assumes each item's position matches its type. The group-list bind still clears `groups` and builds a fresh inner adapter every time. Unknown view types still get a null holder. After a removal, `notifyItemRangeChanged(position, getItemCount())` still rebinds the rows that follow.

A test should confirm that each of the three view types inflates and binds to the right holder. It should check that tapping a group row reaches the listener with position 2, the correct item and the row's inner index. Removing a present type should drop exactly that row and notify at its index. Removing an absent type should do nothing. A plain compile of the module is the first gate.